The serializer for the home screen's rating, which holds a Kinopoisk score and an IMDb score, does not compile against kotlinx.serialization. It refers to a rating type and descriptor, encoder and nullable-helper types that are not the library's. It also asks whether to write defaults without saying which element. It should serialize and deserialize the Rating model in tv.evrodor.kartinatv.home.db using the real kotlinx.serialization API. Both scores stay nullable, and a null score is still left out unless the format asks for defaults. Until then, ratings cannot be stored or read back.

Right now RatingSerializer casts the incoming value to BlockRating and reads its kinopoisk and imdb fields directly. It opens a structure that it treats as a plain Encoder and types its descriptor as TypeDescriptor. It gets nullable child serializers from ImageLoader.nullable. On the way back it collects both floats and a presence mask and builds a BlockRating from the mask and the two values. None of this lines up with kotlinx.serialization. beginStructure returns a CompositeEncoder, descriptors are SerialDescriptor, nullable wrappers come from BuiltinSerializersKt.getNullable, and the model the app uses is Rating, not BlockRating. There are also no imports, so nothing resolves.

The fix is to write this class against the library's real types and the real model. I read the scores through Rating's getters, getRatingKp and getRatingImdb, instead of through fields. I build the result with the two-argument Rating constructor. The class that reports serialized field presence through a mask appears to be BlockRating, and Rating has no such parameter. I could keep a mask-taking constructor around, but that would mean inventing one on a model I don't own here. Instead, an absent rating simply stays null, since both locals start as null. The mask loop can stay as it is, because it costs nothing, but it no longer affects the result. I'll reword the comment so it doesn't promise that a mask is handed on.

There is one real behavioural point. CompositeEncoder.shouldEncodeElementDefault takes the element index as well as the descriptor. The current one-argument calls can't tell the format which element it is deciding about. I pass 0 for the Kinopoisk score and 1 for the IMDb score. These match the indices used in encodeNullableSerializableElement and in the descriptor's addElement order, which the static block already fixes. childSerializers keeps two nullable FloatSerializer entries in the same order, so all three places still agree on the numbering.

The sibling serializers need the same treatment: StartVodInfoSerializer, ErrorDetailsSerializer, IviVodItemEntitySerializer and probably others. They need the same type swaps and index-aware default checks. ErrorDetailsSerializer also needs to throw UnknownFieldException for an unexpected index. This file's decode loop should get a look for the same unknown-index handling. Whatever else constructs or casts to BlockRating for this data will probably need to move to Rating too, and I still need to check for that.

A test should round-trip a Rating with both scores set, with only one set, and with neither. It should check that null scores are omitted under the default configuration and written as explicit nulls when defaults are encoded. With index-based checks, one field should not be able to affect the other. Decoding JSON that lacks one or both keys should give a Rating with those scores null. The descriptor should report two nullable float elements in Kinopoisk-then-IMDb order.